The weight status text ("lower", "standard", "overHeight") comes from a classifier method whose name and parameter describe body water rate. Every weight card and the tests read as if they rate water. The naming should say it rates weight against the height-derived ideal, so readers aren't misled.

BodyMetricsClassifier.describeBodyWaterRate takes gender, height and a double it calls waterRate. For gender 1 it computes an ideal v = (height − 80) × 0.7, and the band around it is plus or minus 10%. It returns lower below min and standard below max, and anything at or above max gets overHeight. The Javadoc already describes this band in kilograms of body weight. Every caller passes bodyFat.getWeightKg(): the weight cards in BodyItemFactory, BodyIndexItems, HistoryActivity, PkActivity and the summary in BodyScaleUtils. So the logic is right and only the name lies. I'll rename the method to describeWeight and the parameter to weightKg, and fix the inline comment that says "rate". I'll leave the arithmetic and the bound behaviour untouched.

Every call site has to follow the rename, including the comment in BodyIndexItems that names the method. The local variable there is still called bodyWaterStandard, which is probably worth a later look. In the test, weightIsRatedAgainstTheIdealFromHeight should call the new name. It keeps its 180 cm checks: 62.9 is lower, 63 is standard because the lower bound is inclusive, and 77.01 is overHeight.